Robolectric activity tests each open their screen with an ActivityController and close it by hand at the end of the test body. If an assertion fails first, the close never runs, and the activity stays alive and keeps reacting during later tests. One test already keeps its own list of opened screens plus an @After hook for this. Screen tests should close every activity they open after each test, pass or fail, with one shared way to do it.

Right now RNHistoryActivityTest builds the activity with Robolectric.buildActivity(...).setup(), gets it through controller.get(), and calls controller.pause().stop().destroy() as the last line of the test. The test's assertions all come before that call. If any of them fails, the activity is never destroyed. The comment in AutoScanDeviceActivityTest shows this matters: its found-device list would otherwise hear later tests' router searches. ThirdNoticeActivityTest has already fixed this locally with a list of controllers, a show helper and an @After method. Copying that helper into every class would repeat the same bookkeeping many times. So I want a shared JUnit rule, OpenScreens, with an open(controller) method that runs setup, remembers the controller and returns the activity. After each test, whether it passed or failed, the rule pauses, stops and destroys everything it opened.

In this file the change means adding @Rule public final OpenScreens screens. The activity comes from screens.open(Robolectric.buildActivity(RNHistoryActivity.class, intent)), and the manual teardown line and the ActivityController import go away. The same swap applies to RNAboutActivityTest, RNServiceActivityTest, AppDetailActivityTest and AutoScanDeviceActivityTest, and ThirdNoticeActivityTest drops its hand-written version. One edge case is activities that finish themselves, like RNServiceActivity or AppDetailActivity after back. The rule still has to close them cleanly, and it is worth checking that running pause/stop/destroy on a finishing activity doesn't throw. Each test's existing assertions should still pass, which shows that open returns a set-up activity.